SelectInsurancePayerUseCase.requestPlanProviders declares its return type with the opaque `ef.m_2` instead of RxJava's `Observable`. That makes the signature unreadable and out of step with callers like SelectInsurancePayerPresenter, which are moving to standard RxJava types. It should plainly return an Observable of InsuranceProviderNamesResponse.

Today requestPlanProviders takes a search string and a page number and passes them unchanged to insuranceRepository. It maps each item of the result's data, in order, into the response list, and returns that as an `m_2<InsuranceProviderNamesResponse>`. The name `m_2`, imported from `ef`, is unclear and tells a reader nothing. SelectInsurancePayerPresenter feeds this method into `switchMap` inside an `Observable.just(...)` chain, so once the presenter speaks `io.reactivex.Observable`, this use case has to return the same type for the chain to type-check.

The fix is only a type swap. I replace the import with `io.reactivex.Observable` and change the declared return type. The body stays as it is, because the repository call and the mapping need no change. Whether the repository (PayerSource) already returns an Observable still needs a look; if it doesn't, it has to move too. A test should check that search and page reach the repository untouched and that the mapped items keep their order.